Several boolean setters in BaseItemWidget take a parameter named just `z`. In the IDE and in generated docs, callers and subclass authors cannot tell what a flag means. The parameters should carry descriptive names so the widget API explains itself, without changing any behaviour.

In BaseItemWidget, `setCardEnabled`, `setViewVisible`, `setViewSelected` and `setEnabledState` each take a boolean called `z`. Their bodies are all empty. Other methods in the same class already use readable names, such as `setStyle(int style)` and `setTextSizeLevel(TextView textView, int level)`, so these stand out. I'll rename each flag after what the method says it controls: `enabled`, `visible`, `selected`, `enabled`. Java ignores parameter names for overriding and for calls, so nothing breaks and behaviour stays the same.

Some of this class's methods are overridden in subclasses, and the ItemWidget interface declares defaults such as `setBadgeVisible`, `setLoadingVisible` and `setFollowSystemColor`. Those should get the same naming in ArrowItemWidget, SwitchItemWidget, ItemWidget and the ViewFactory helper, so that overrides match their parents. `applyCornerRadius(float f, boolean z, …)` and `setLevel(int i)` also have unclear names. I'm leaving them for now because I can't be sure what each corner flag means, and a wrong name would mislead readers more than `z` does. No new test is needed; the existing build and tests compiling and passing is enough.